In CommentReplyAdapter, the constructor and setUserId take a parameter named "userIds", which suggests a collection of ids, yet each holds a single user id. The name misleads readers and callers, so the parameter should be named for the single id it actually is.

The adapter keeps one long field, mUserId, which is set from the constructor and from setUserId. Both parameters are called userIds, a plural that implies a list or array, but the constructor's is a long and setUserId's is an int, each stored straight into mUserId. Renaming both to userId makes the signatures say what they hold. In Java a parameter name is not part of the method signature, so callers that pass arguments by position are untouched, and nothing else in the project should need to change.

I keep this a pure rename. setUserId still takes an int that is widened to the long field, as its doc comment says. Changing it to long could matter to callers and is a separate decision, so I leave it alone. Because behaviour does not change, no new test is needed. It is enough to check that the build still compiles and that any existing adapter tests still pass.